The user-punishment lookup crashes with a NullPointerException whenever the event it handles carries no request queue, because the request is always added to the event's queue. Callers should not have to supply a queue. When none is provided, the lookup should still send its request and complete normally instead of crashing.

Right now UserPunishTask calls startExecute(event) and builds a ZZStringRequest for the "getuserpunish" endpoint, with the getuid parameter taken from event.firstValue. It then calls event.getRequestQueue().add(request). The existing comment admits there is no fallback, so an event with a null queue throws. Any caller that sets up the event but never attaches a queue brings the feature down. I plan to fall back to a fresh queue from VolleyProxy.newRequestQueue(AppHelper.appContext) and store it on the event with setRequestQueue. Both the request constructor and the final add read event.getRequestQueue(), so they see the same queue.

The other option is to require every caller to supply a queue. That means auditing call sites I can't fully vouch for, and the crash would stay as a trap for new callers. I am placing the check right after startExecute and before the request is built. The comment has to change to describe the fallback. I haven't confirmed that AppHelper.appContext is non-null at this point, so that still needs a look. A test should run the task with a null queue, assert that no exception is thrown, that the event now holds a queue, and that the request is enqueued. It should also confirm that an existing queue is left alone.